AdvertisingIdFragment passes raw numeric resource IDs for its transition animations and its replacement container. Those literals are unreadable and break silently whenever resource IDs are regenerated. The fragment should name the animation and container resources symbolically, matching the other navigation call sites.

Right now the constructor builds animationResources from four integer literals, 2131034131, 2131034140, 2131034130 and 2131034141. The commit path calls transition.replace(2131755162, this.fragment). These are generated resource IDs frozen into source, so nothing ties them to the actual anim or id resources, and any rebuild that shifts IDs could point them at the wrong animation or a missing view. I'll swap them for R.anim.advertising_id_fragment_anim_2, _3, the base advertising_id_fragment_anim, and _4, in that order. 2131755162 becomes R.id.container.

Order matters because buildTransitionMap maps positions to enter, exit, pop-enter and pop-exit. ContentHolderActivity and CheckoutFragment assign the same four values in that same slot order, so they should get the same symbolic names. I'm not adding a shared constant or helper, so each call site stays self-contained. The remaining literals in other files still need a look. A test should confirm the fragment lands in R.id.container and that each animation slot still resolves to the same resource as before.